In the device configuration screen, the click listeners for the group all-on/all-off button and for individual device items name their adapter-position lambda parameter `i`. That is unclear when reading the code. Rename it to something descriptive, without changing any behaviour, so the listeners are easier to read and maintain.

Two listeners in DeviceConfigActivity2 take a lambda parameter named `i`. In onItemChildClickListener it is passed to adapter.getViewByPosition together with the RecyclerView to look up the `open` TextView, and to adapter.getItem to get the DeviceConfigFirstItem. In onItemClickListener it is passed to adapter.getItem to get the DeviceConfigSecondItem that goes into mItem. In both cases the value is the adapter position BaseQuickAdapter hands to the callback, so `position` says what it is. The listeners do not work wrongly; they are just harder to read than they should be.

This is a pure rename of a lambda parameter. Its scope is the lambda body, so each use inside the two listeners has to switch to `position` and nothing outside them is affected. I am leaving the unused `_` view parameter and all the request-building logic alone, since the aim is readability with no change in behaviour. A new test adds little. What I check is that the code still compiles and that tapping the group switch button and a device item still resolve the same items as before.